Across the codebase, call sites of the pull-to-refresh widgets still cast the result of getRefreshableView() to ListView or RecyclerViewWithHeaderFooter. Some also cast list items or found views to types they already have. These casts add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In this fragment, the setup code casts refreshListView.getRefreshableView() to ListView twice: once to set the adapter and once to register the item click listener. onItemClick also casts the element taken from the stream or radio list to TvBroadcastItemEntity. The pull-to-refresh wrappers probably carry their view type as a generic parameter; LiveNewsItemFragment extends BaseLiveNewsItemFragment<ListView>, which hints at that. If so, getRefreshableView() already returns the concrete view type. getStream() and getRadio() probably return typed lists of TvBroadcastItemEntity, so that cast adds nothing either. I need to check both return types before dropping the casts, because the compiler will reject the call sites if either one is raw.

I only remove the casts. I leave selectedTab and the position indexing alone: tab 1 reads the stream list and any other tab reads the radio list, exactly as now. The same cleanup applies to POAAskBarActivity, ServiceFragment, LiveNewsItemFragment, ScrollLayout and InviteRecordFragment, including a needless (View) cast on findViewById. There is no behaviour to test beyond a clean compile and the list and item click working as they do today.